In the registration form, the view model field behind the entrance-date input is called `passportExpiry`. It actually holds the date a foreign user entered the country. It is filled from the personnel info's entry date, set by the date picker, and sent to the API as `entry_date`. The misleading name makes the data flow hard to follow and invites mistakes, such as someone treating it as a real passport expiry. The field should be named for what it holds, across the view model, the generated binding, and every reader and writer. Behaviour should not change.

The binding class wires the `enteranceDateEditText` view to `viewModel.passportExpiry` in both directions. The inverse listener `thirdTextWatcher` reads the text and calls `setValue` on that `MutableLiveData` when the view model and the field are non-null. The forward path sits in `executeBindings`. Under dirty flag mask `0x180020L` it registers the live data in slot 5, reads its value into a local `passportExpiry`, and pushes that into the edit text. `onFieldChange` sends slot 5 to `onViewModelPassportExpiryChange`. So the name is used in the view model, the binding, and the callers.

The problem is only the name. The value is never a passport expiry. `fetchPersonelInfo` loads it from `personnelInfo.entryDate`. `RegisterDateListener` posts the picked date into it. `registerInformation` sends it as `fields["entry_date"]`, and only for `Nationality.FOREIGN`. The view it binds to is already the entrance-date edit text. The correct name is `entryDate`, which matches both the API key and the personnel model.

I am renaming the field in place instead of adding a new `entryDate` field next to the old one or wrapping it. A second live data would split the state. The date picker and the text watcher could then write to different objects, and the validity mediators would observe only one of them. A single field under the right name keeps one source of truth. In the binding I rename the locals, the inline comments, and the change handler to `onViewModelEntryDateChange` so they match. I leave the slot number 5, the dirty masks, and the `TextViewBindingAdapter` calls alone, because the wiring is unchanged.

Every reference has to move together or the build breaks. In the view model that means the declaration, the constructor initialisation, and the `addSource` calls on `informationValid` and `licenseValid`. It also means the foreign-user check that reads the value during form validation. In the Kotlin helpers it means the `entry_date` submission and the personnel-info load. The observer classes `ValidityOnPassportExpiry` and `StrictValidityOnPassportExpiry` only need their doc comments and the local variable name updated. Renaming those classes would touch even more files for little gain, so I keep their names. `RegisterDateListener` also gets the new name in its `postValue` call and in its comment. I should search the layout XML and anything else for `passportExpiry` afterwards. The binding expression in the layout probably needs to say `viewModel.entryDate`, or the generated code will disagree with it.

The edge cases are the same as before. The inverse listener still skips writing when the view model or the field is null. The validity check still treats a null value as empty for foreign users. The register call still force-unwraps the value with `!!` before stripping spaces, so a missing date for a foreign user fails there just as it does now. The date listener still uses `postValue`, so the update arrives asynchronously. The observers still cast to `String` and call `setValue` on the main thread.

A test should confirm that nothing changed in behaviour. Typing into the entrance-date field should update `viewModel.entryDate`. Setting `entryDate` should refresh the edit text. A foreign registration should send the formatted value under `entry_date`. Loading personnel info should fill the field from `entryDate`. The information-validity result should still change when the date goes from empty to filled for a foreign user.